Several fields and methods on MainView have names that misdescribe what they do, such as the "loading" layout, the method that "sets" a start class, and the wait condition. Anyone reading the listeners is misled. I want them renamed to match their real roles, with behaviour unchanged.

When the conference is still null, the item click listener checks whether MainView's loadingLayout is visible (0 is View.VISIBLE). If it is, it sends message 4 with the progressBarTip string. Otherwise message 10109 reports the init error. For a valid item it passes the class name to setStartClass, then builds a ConferenceIntentOpener with an IndexModeCallback. The name loadingLayout probably hides that this view holds the tips. The name setStartClass reads like it stores a target, but the method probably clears an unread count for that class. I am renaming them to tipsLayout and clearUnreadCount rather than wrapping them in aliases, so only one vocabulary remains.

The names live on MainView, so every caller has to move in the same step. That includes WaitTimeoutRunnable, BackKeyListener, PageChangeListener, IndexModeCallback, InitCallback, UpdateInstallCallback, DownloadCallback and UpdateCheckTask, along with other members such as condition, updating and lock. The comment here says the class is "recorded", so it still needs a check against what the renamed method really does. Tests should confirm the choice between message 4 and 10109 still follows that view's visibility, and that the opener path is unchanged.